The scan-options composable in `app.health` still uses unclear one-letter aliases for function and coroutine types in its public signature and internal casts: `sc.l_2`, `sc.a_2` and `dd.y_2`. Neighbouring screens now use the standard Kotlin function types and `CoroutineScope`, so this screen no longer matches the helpers it calls or the callers that pass it a scan-result callback. The goal is for `ScanOptionsContent` to accept an ordinary Kotlin one-argument function as its callback and to build cleanly against the updated shared helpers. Runtime behaviour must stay identical: the button label, the disabled-while-scanning guard, and the three independent dialogs.

`ScanOptionsContent` takes a callback typed as `sc.l_2`. It remembers a scope slot and casts it to `dd.y_2`. It hands its remembered lambdas to `gb.c1_2.a` as `sc.l_2` and to `StatusChip` and `t0.u_2.a` as `sc.a_2`. The meaning of those aliases is unclear from the names alone, but their use matches a one-argument function, a no-argument function and a coroutine scope. Neighbouring classes such as `ScreenComposable` and `DashboardScreensKt` already express the same ideas as `Function3`, `Function0`, `Function1`, `CoroutineScope` and `Unit`. This screen is the odd one out, and any caller that now holds a plain `Function1` cannot hand it over without a cast.

The fix is to adopt the same vocabulary here. The parameter becomes `Function1`. The scope slot is cast to `CoroutineScope`. Every cast into `gb.c1_2.a` becomes `Function1`, and every cast into the chip and dialog helpers becomes `Function0`. I could keep the old aliases and add adapters at the call sites, but that keeps two names for one concept. It would also leave this file disagreeing with the constructors it calls, which I expect now take the standard types. I still need to check `UiActionFunction`, `PermissionCallback`, `a0.k0_2` and `ComposeActionLambda` to be sure their parameter types line up.

The state holders need separate care. `scanning`, `showNoticeDialog` and `showPermissionDialog` come out of the composer slots via `w0.s_2.w(Boolean.FALSE)`. They are held locally under a broader type than `UiActionFunction` and `ComposeActionLambda` probably expect. `ScreenComposable` already takes `app.sync.w0_2` for its state arguments, so I pass these three as `(app.sync.w0_2)` at those constructor calls. That cast is only valid if the remembered object really is a `w0_2`. I need to confirm that `w0.s_2.w` returns that type, or the casts will fail the first time the dialogs compose.

The modifier and style constants for the dialogs currently come from `FluctuationLogContent`: `FillModifier`, `CenterModifier`, `LocalStyleB`, `PaddedModifier`, `SpacingTokens` and `LocalStyleC`. They appear to belong in `HealthSingletons` now, and I point the three `t0.u_2.a` calls there. `FluctuationLogContent.StatusChip` is still the button itself, so that reference stays. I have to check that each constant in `HealthSingletons` carries the same value. A swapped pair here would silently change a dialog's layout rather than break the build.

Nothing else in the composition changes. The `f0` group keys per branch, the `q(false)` closers, the slot order and the `changed` bit masks passed to `t0.u_2.a` stay as they are. The capture launcher is still built before the permission handler that captures it. The label still switches between "Erkenne Text …" and "Foto scannen" based on `scanning`. The three dialog flags remain independent, so more than one dialog can show at once. Callers of `ScanOptionsContent` elsewhere must now pass a `Function1`. A Kotlin lambda satisfies that directly, but any Java caller still passing an `sc.l_2` needs a look.

A test should compose the screen with a recording `Function1` callback and check four things. The chip shows "Foto scannen" and is enabled at first. It switches to the progress label and becomes disabled while scanning. Tapping it opens the options dialog. Denying permission raises the permission dialog without closing the others. A compile-level check that the module builds against the updated helper constructors, including the `w0_2` casts, covers the type side.